The seed-tips picker screen still talks to BaseActivity3 and the service factory through names that other seed screens are dropping. It imports ServiceFactory from an old package and calls ServiceFactory.get. It overrides getLayoutRes and onPageCreate. It uses titleLeft/titleLeftIcon and hasError. Once the shared base and networking layer settle on one set of names, this screen should compile and behave as before. The title bar shows a back icon, and responses that arrive after the page is gone are ignored. This keeps the seed module building consistently.

Right now the screen gets its PlantRequest from ServiceFactory.get(ServiceType.SEEDNEW), imported from com.net.api.service. It supplies its layout through getLayoutRes and does its setup in onPageCreate. Its title bar back control is set through titleLeft and titleLeftIcon. In onExecute it only hides loading and handles the tag response when !hasError(). The sibling seed activities I'm touching, SeedFruitListActivity, SeedHomeActivity and CreateSeedStepTwoActivity, are all moving to the same vocabulary: com.net.api.factory.ServiceFactory with getService, onInit, backLayout/titleLeftImage and isPageClosed. This file has to match, or it stops lining up with BaseActivity3.

The approach is a straight rename. I keep the existing order inside the init hook: StatusBarHelper.apply runs before super.onInit, then initViews and loadSeedTips. The layout hook becomes getLayoutId returning the same choose_seed_tips_activity resource. The sibling files use getCallback, but I'm not introducing that here, since this screen doesn't currently override a callback hook. One point needs care. The old guard was phrased as !hasError() and the new one as !isPageClosed(). Sibling code uses isPageClosed() to bail out when the page is gone, so I read this as "the page is still open". I still need to confirm against BaseActivity3 that this is the intended meaning. The stale comment mentioning super.onPageCreate should probably be updated too.

Other seed screens not yet migrated will need the same treatment. A build check is the main test. Beyond that, I'd check that the screen opens with the back icon visible, that tags load, and that a response arriving after finish() doesn't touch the views or the loading indicator.